In the waved-end screen, entering a fare that is not a whole number, such as "12.5", or one too large, such as "99999999999", crashes the app when the user confirms. Such input should be treated like an empty fare: the user sees the "input pay fee" alarm dialog instead of a crash.

Today the click handler only rejects a fare that is null or empty, then calls fare.toInt(). The existing comment already admits that toInt throws NumberFormatException for decimals or values outside Int range, so any such input takes the app down. The fix is to make the guard match what toInt will accept. I extend the existing isNullOrEmpty check with fare.toIntOrNull() == null, so bad input reaches the same alarm/input_pay_fee dialog and returns early. I prefer this to wrapping toInt in a try/catch or adding a separate dialog, because it reuses the existing branch and message. After the guard, toInt cannot throw, so I leave that call as is and rewrite the comment to say why.

Edge cases: whitespace, a leading "+" or "-", and negative values. toIntOrNull accepts "-5", so a negative fare still passes. Whether that should be allowed needs a separate look. A test should check that "12.5", "99999999999", "abc" and "" show the dialog without crashing, and that "1200" goes on to the loading path.